The Install and Earn screen has two problems. First, on the AppLovin and RevMob tabs the offer icons should be downloaded from the icon address that each offer carries, and we cannot yet confirm they are. Second, the ad loaders behind the later tabs keep running after the home activity is finished and keep adding entries to the shared ad lists. The icons should come from the offers' own addresses, and all loading should stop once the activity finishes, so a closed screen does no work and holds no stale state. Both behaviours need tests.

Two things on the Install and Earn screen need pinning down. The icons on the AppLovin and RevMob tabs, tabs 3 and 4, should be requested from the addresses given in the seed data. The loaders behind tabs 3 to 5 fill `SingletonClass`'s `mAdsArrayList2`, `mAdsArrayList4` and `mAdsArrayList5`. They probably keep being scheduled on the main looper after `home.finish()`, so those lists keep growing after the screen is gone. The loader code itself still needs a look to find where the repeat is scheduled and where it should stop.

For the icons, I don't want to use the new `mockApi` helper in `AppTest`. It repoints `ApiClient.BASE_URL`, and here the API must stay on the stub server. Only the two icon URLs in `SEED` should move. So the test starts its own `MockWebServer` and sets its `QueueDispatcher` to fail fast, which answers every request at once with a 404. That way no icon fetch hangs, and the image path also has to cope with a failed download. The test then drains `takeRequest` with a 2-second timeout and compares the set of requested paths to exactly `/blocks.png` and `/trivia.png`. This proves both icons were requested and nothing else reached that server. The server shuts down in a `finally` block.

For the loaders, the test opens tabs 3 to 5 and runs for 1500 ms so some entries arrive. It then finishes the activity, records the three list sizes, runs another 10000 ms and checks that none of the sizes changed. It also checks that every size is below 6. Without that bound, a loader that simply finished all its work before `finish()` would pass for the wrong reason.